When a task is created on the Realm backend, the edit screen saves it and then reads the saved copy back using the task's color value instead of its task ID. The read-back then fails or finds the wrong task, so assignment is not written correctly. It should look the task up by its ID.

On the Realm path, FragmentTaskDetailEdit calls taskDataLayer.addTask(task, true). It then fetches savedTask with taskDS.getTask(task.getColor()) and asserts it is non-null before writing assignment. A color is not an identifier, so this lookup can return null, which throws at checkNotNull. It can also return some other task, and assignment would then land on the wrong record. The repository, the Firebase layer, the focus-task selector and TaskFilter all treat the Plan's ID as getColor() too. The repository's comment even says descriptors must carry the task ID there. So the same fix belongs everywhere at once.

I'll key every one of those lookups and stored records on getTaskID(). The explanatory comments need the same correction. Only fixing the fragment would break the match with what RealmTaskRepository.addTask stores as the Task2 key. A test should create a task on the Realm backend and check that savedTask is the same task by ID and that its assignment is persisted.